Every place that looks up a service through ServiceLoaderFacade.load still wraps the result in an explicit cast to the requested type: ImageLoader, MovieImageLoader, IEnvironment and so on. The casts add noise and repeat the class already passed as the argument. We want these call sites cleaned up so the looked-up service is used directly, with behaviour unchanged, across the image-loading views and adapters.

Right now SeatImageLoader assigns this.imageLoader by casting the result of ServiceLoaderFacade.load(this.context, ImageLoader.class) to ImageLoader. The two GIF-loading methods do the same kind of cast to MovieImageLoader before calling loadGifImage with MovieGifAction or MovieGifLoadAction. The same pattern appears across many other classes: adapters, card views, order blocks, and an IEnvironment lookup for getChannelId. The casts only restate the Class argument. I am dropping them on the assumption that load is, or is being made, generic, so that it returns the type of its Class argument. If it still returns Object, these call sites won't compile. So I need to confirm the facade's signature before relying on this, and probably update it in the same change.

The alternative would be to keep the casts, or to put a typed helper next to each call site. Neither helps: the casts are redundant once the signature is typed, and local helpers just scatter the duplication. Nothing about runtime behaviour should change. The isEmpty and index guards and the SeatBitmapCache check in init stay as they are. Other call sites not yet touched need the same edit for consistency. No new test is really needed beyond a clean build. At most, a test can check that load returns an instance usable as the requested interface without a cast.